The selector classes take parameters with meaningless positional names such as tag1th, tag2th, tag3th, tag4th, hsh1 and hsh2. Callers cannot tell from a signature what each argument is for. In selectByAttributeForNoSubAttribute it is unclear which table holds the tag names, which holds the expected attributes, which string is the value the first section is compared against, and which integer picks the pipe-separated value to keep. I want these parameters to have descriptive names that say what they mean, with the method behaving exactly as it does today.

Right now selectByAttributeForNoSubAttribute takes filePath, tag1th, tag3th, tag2th and tag4th. The two Hashtables go straight into selectByMultipleAttributesAndWhereForHash. For each record, the string is compared to the first section up to the first "#", with its trailing "|" removed; records that don't match are skipped. The int is the 1-based count that picks which "|"-separated value to put in selectedHash. The names say nothing of this, and their numbering doesn't even follow argument order, since the string comes third but is called tag2th. The Javadoc has to describe the behaviour in terms of these opaque names as well.

The fix is a pure rename. The tables become keyTagHash and keyAttributeHash, which match the field names that selectByMultipleAttributesAndWhereForHash assigns them to. The string becomes prevTagValue, because it is compared against prevTagStr, and the int becomes valueNo. I'll rename the parameters the same way in that helper and in the sibling selectors, so the same concept has one name across the package. The helper's comment describing the two tables gets updated to match. Changing the parameter order or types would break callers for no gain. Java callers pass arguments by position, so renaming parameters touches none of them.

Nothing in the logic changes. The compareTo test, the substring that drops the final "|", and the `(++idx)==valueNo` check all stay exactly as they are. Existing quirks stay too: a record with no "#" still makes indexOf return -1 and breaks the substring, and valueNo of zero or less never matches. Fixing those is a separate task and not part of this rename. The Javadoc and the calls to the helper just need the new names. I also need to check that no leftover references to tag2th or tag4th remain in the method, because any missed one would fail to compile.

Tests should show that behaviour is identical. A record whose first section is "a|" with prevTagValue "a" gets selected, and one that doesn't match gets skipped. valueNo of 1 and 2 return the first and second "|"-separated values for records with a second "#" section, and records without one are skipped. Results keep being keyed "0", "1", and so on in order.